The dashboard's click handler is out of step with the members it relies on. The dashboard fragment, the ad configuration and the speech helper have been reorganised, so the handler no longer builds against them. The camera permission prompt for the scan and OCR actions also goes through a fragment launcher that does not fit that purpose. The handler should work against the current fragment and configuration. The swap animation, clear, banner placement and speak actions should behave as before, and tapping a camera action without permission should show the system camera permission dialog.

Today DashboardClickListener2 reaches into DashboardFragment through several members: documentLauncher for the camera permission prompt, swapAnimator.value for the swap animation, adHelper.value cast to OutputViewModel for clearing output, and speaker for speech. It reads the banner position from AdState.config.adPosition. The fragment and the ad configuration now expose these things differently. Speech goes through the fragment's data object. The output view model is reached as intiAds. Banner placement is read as AdState.adConfig.bannerAd.placement(). The factory that builds the fragment's lazy values now calls getData().initialize and getTokenLauncher(). So each call site has to follow those names, and the behaviour around them should not change.

Both camera branches currently pass a CAMERA permission array to documentLauncher.launch. I will ask for the permission directly through ActivityCompat.requestPermissions on fragment.requireActivity(), with request code 100. I prefer this to routing through another launcher on the fragment, because it needs no launcher to exist just for this prompt. The catch is where the answer arrives. With this call the result goes to the activity's onRequestPermissionsResult for code 100, not to a fragment callback. That handler still needs a look, to check that a grant actually leads to the OCR or scan flow. In the second camera branch, a missing permission still returns early, so the OCRAnimDone flag and the navigation run only when the camera is allowed. Disabling the app-open ad before the dialog stays as it is.

For the swap, I will get the ObjectAnimator by calling DashboardFactory(fragment, 2).invoke() instead of reading a lazy field. This probably builds a new animator on each tap rather than reusing a cached one. I need to check what mode 2 of the factory returns and that it still targets the right view. The language name swap after it does not change. In the clear branch, the rule that any value other than "top", including an empty one, selects the bottom layout still holds, now read through placement(). In the speak branch, the check and the stop still use tts.isSpeaking, while speaking goes through data.speak(text, 1). That split between two engines remains, and I should keep it in mind.

Tests should cover these points. A camera tap without permission issues a request for CAMERA with code 100 and neither navigates nor sets the animation flag. A swap starts an animator and exchanges the source and target names. A clear with placement "top" shows topLayout and hides bottomLayout, and any other placement does the reverse. A speak tap while not speaking calls data.speak and swaps the stop and speak button visibility.